PrefsHelper's string and boolean getters have a stray "2" suffix in their names. No plain getString or getBoolean exists, so callers and tests read oddly. The getters should have the plain names, and every caller in the app and tests should use them.

PrefsHelper wraps the default shared preferences. Today its readers are getString2(key, defValue, context) and getBoolean2(context, key, defValue). Neither has a plain-named sibling, so the suffix adds nothing and only makes readers wonder what the first version was. I'll rename them to getString and getBoolean. I'm keeping each argument order as it is, because changing order too would mean every call site needs reordering as well as renaming, which is easy to get wrong.

The class comment says "the getters" take the key first, but getBoolean takes the context first. I'll reword it to name getString and putStringSync as the key-first methods.

The callers to update are ScanEngine's installed-apps and cameracheck reads, RememberClickListener, SettingsManager's two boolean loads, and the tests in BackgroundScanTest and this whitelist test. In this test, only the listOfInstalledApps assertions change. They still have to show the new app stored after a scan and dropped once the remember button is clicked. A final project-wide search for the old names still needs doing.